Saving settings in SettingsSaveAction still goes through the repository's old surface: a `repository.api` property, `selectSpace` and `reloadSpaces`. The repository now exposes `createApi()`, `switchCircle` and `refreshAll`, which other callers already use. The save action should call these so that saving preferences and creating a space keep working with the current repository.

Today both branches of the save action reach the server through `repository.api.request`. The `0` branch sends a PUT to /v1/assistant/preferences. The other branch POSTs the trimmed name to /v1/spaces, selects the new space by the id read from the response (an empty string when the id is missing), reloads the spaces and then calls `onDone`. Other code now takes a client from `createApi()` and refreshes with `refreshAll()`, for example the friends reload, and the media viewer also gets its circle client from `createApi()`. So this file has to move to the same names.

I keep the change small: swap `api` for `createApi()` in both requests, `selectSpace` for `switchCircle`, and `reloadSpaces` for `refreshAll`. Endpoints, bodies, the empty-id fallback and the try/finally stay as they are, and `onDone` still runs only after both steps succeed. I still need to check that `switchCircle` accepts an empty id the same way `selectSpace` did. A test should pin down that a created space gets switched to and refreshed before `onDone` fires, and that a failure skips `onDone` but still runs the finally block.